In the binocular overlay's text rendering, the Y coordinate for the status and block-health lines sits in a variable named fpsLineY. The overlay shows no FPS, so the name misleads anyone reading or changing this layout code. The variable should say what it positions. Rendering must stay exactly the same.

The overlay draws two strings with the font renderer. First comes statusText in status.color at LEFT_MARGIN and height minus BOTTOM_MARGIN. Then comes blockHealthText in white, LINE_HEIGHT below it. The comment above already calls this the status line. The local holding the Y is still fpsLineY, though, which probably comes from copied layout code and has nothing to do with frame rate. I'll rename it to statusLineY so the name matches the comment and the first string drawn.

This is a local rename only. I won't change the arithmetic, the parentheses or the draw calls, so pixel positions and colors stay identical. Nothing outside the method can reference the local, so no other code depends on it. A small CrosshairRenderer cleanup goes with this: it renames entitySeized to livingExtension. There's no real behavior to test. A compile and a quick look in-game that the two lines still appear in the same place is enough.